PostAdapter identifies its end-of-list footer row with the bare number 99999, which appears in three separate places. Nothing ties these together, and nothing explains what the number means next to the named view types such as VIEW_TYPE_BUDDY. A future edit could easily change one occurrence and miss the others. The footer type should be named and defined once, with its behaviour unchanged.

Right now getItemViewType returns 99999 when is_last_reached is set, the list is non-empty and the position is the last one. onCreateViewHolder matches that same literal to inflate layout_post_last, and onBindViewHolder matches it, alongside 100000, to skip binding. The three sites agree only by coincidence of typing. I'll give the footer a named constant, VIEW_TYPE_FOOTER, next to VIEW_TYPE_BUDDY and VIEW_TYPE_FILE_SHARE, and use it in all three places. Because it goes into switch cases, it has to be a compile-time int constant. Its value must stay different from every other view type and from 100000. Keeping it at 99999 is the simplest way to guarantee nothing else changes.

The 100000 placeholder type has the same kind of problem. I'll leave it as it is to keep this change narrow, and it's worth a follow-up. The ordering in getItemViewType has to stay as it is, since the footer and placeholder checks guard items.get(position) against out-of-range positions. A test should confirm three things: the last position of a non-empty, fully loaded list reports the footer type, that type inflates layout_post_last, and binding it touches no Post.